When a form is assigned to several product groups, syncing field execution form assignments keeps only one of them. Each by-product-group entry wipes every stored row for its form before inserting its own. Every product-group row for a form should survive the sync.

In parseProductGroupTagsData, each entry is written into field_execution_by_product_groups as delete-then-insert. The delete is keyed only on form_id. Its comment admits that it removes every row with that form_id, and the insert only happens when delete_status is false. So when the payload carries several entries for one form with different product_group_id values, each entry erases the rows its predecessors just inserted. Only the last product group for the form remains.

The fix is to narrow the delete's where clause to form_id AND product_group_id, both taken from the parsed values. Each entry then replaces only its own pair, and a delete_status entry removes just that pair rather than all of the form's groups. The javadoc and inline comment need the same wording change. One thing I still need to check is that product_group_id is always present in values. If it is missing, getAsString returns null as a bind argument, which would probably break the delete.

A test should feed two entries with the same form_id and different product_group_id values and expect two rows afterward. It should also check that a delete_status entry removes only its own pair.